The ApiCallback method that fires when a request fails with no response (no network, refused connection, unreadable body) is called onStart, which implies the request is beginning. Every caller misreads it, and comments must explain it away. Rename it so the failure path is named for what it is.

In ConfigManager, every Retrofit onFailure handler forwards to callback.onStart(). That covers the config fetch, fetchSts, checkVersion and the system-config request. Comments elsewhere say things like "onStart is the network failure" and "A network failure reaches the callback only through onStart". So the name is the problem, not the behaviour. I'll rename the interface method in ApiCallback to onFailure and add a doc comment on when it fires. I'm not adding a separate start hook and keeping onStart, because nothing would call it at start time. Renaming keeps the contract the same: failure still goes through one method, and onResult is not called.

This is a compile-breaking change to an interface. Every anonymous implementation has to follow: the presenters, IMManager, OssUploader, the fragments, and the test helper in ServerCodeTest. The comments that mention onStart need updating, and the one in RegisterPresenter can simply go. Some other implementers probably still need a look. Tests should confirm that a transport failure calls onFailure and never onResult.